The home screen's search-bar slide animation updates its scroll offset through a helper with an unclear name, `access$6700`, instead of calling the activity's offset method directly. This makes the fade-on-scroll path hard to follow and fragile to change. The animation should call the real method by name, and the visible behaviour should stay the same.

Today `applyScrollOffset` in `BrowserHomeActivity` is private. It fades the background alpha in proportion to the offset over `searchBarMargin`. When the search bar animates from `currentOffset` to `-searchBarMargin` over 266 ms, the activity attaches a `SearchBarUpdateListener`. Meanwhile, `BrowserHomeAnimationListener` reaches the offset logic only through `access$6700`, whose name says nothing about what it does. The root cause is that the method is private, so an outside listener cannot call it by name.

I'll make `applyScrollOffset` package-private and have `BrowserHomeAnimationListener` call it directly. I'll also wire that listener into the animator in place of `SearchBarUpdateListener`. Keeping it package-private rather than public limits exposure. The listener still skips null or non-Integer animated values and always passes `clearBg` as true. It still needs a look whether `SearchBarUpdateListener` or the accessor has any other users. A test should check that each animated integer reaches `applyScrollOffset` with `true`, and that the resulting alpha matches the fraction formula at both ends of the range.